The unit order code still uses the old armament and player-bookkeeping calls. It reads the first weapon's level range and a minimum tick count, and logs orders through the owner's order log. Armament now holds weapons as arm sets, each with a per-altitude weapon and a reload count, and the owner's threat bookkeeping has moved elsewhere. Order handling must work against these structures again, with the same rider-leave rule and the same threat accounting.

In UnitOrders there are three places on the old API. The rider-leave check reaches through armament.weapons[0].rangeFor(Altitude.LVL).minTicks, and it returns false while ticks is still greater than the negated value. Order removal and order giving both call ownership.owner.orderLog.record with the piece, the route state and the unit type's threatWeight, negated on removal and positive on giving. Armament now keeps arms, and each arm answers get(Altitude) with a weapon that carries reload. resetArms now derives an armed flag that is true when arms[0] has a level weapon, so the guard the check already uses matches that new meaning. For the owner, the same per-piece accounting now probably goes through vision.accumulateShorts, which takes the same three arguments.

I swap each call for its new equivalent and change nothing else. The leave condition becomes ticks > -arms[0].get(LVL).reload, and the bookkeeping keeps its sign symmetry so that giving an order and then removing it cancels out. I could rework the rider check around the new groundAttack flag. I don't, because that would change behaviour, and the aim here is only to follow the moved data. Tests should pin down two things. First, an armed rider stays put until its timer reaches minus the level weapon's reload. Second, giving and then removing an order leaves the owner's accumulated threat where it started.